On the tag list screen, a failed "load more" request pulls the list offset back by one page. The next successful load then asks again for data already shown, instead of retrying the page that failed. A failed load-more should simply retry the same page.

In the error branch, where mAdapter is not null, the offset NowNum is handled two ways. If NowNum is 0, a failed refresh restores pull_record_NowNum_number when that is positive. Otherwise, if NowNum is at least EveryNum, it subtracts EveryNum. The new comment I'm writing states that NowNum only advances on a successful load. I still need to confirm that against the success path in the rest of the class. If it holds, a failed load-more never moved NowNum forward, so subtracting a page goes one page too far back. A later request then re-fetches items that are already in the list.

The fix is to drop the else branch entirely and keep only the refresh-at-0 restore. Adjusting the subtraction amount instead would still be wrong, because nothing needs undoing. onLoaded() is still called. A test should fail a load-more at a nonzero offset, such as EveryNum, and check that NowNum is unchanged and the next request targets the same page. It should also fail a refresh at 0 and check that the saved offset comes back.